The save-file code is hard to read. The writer logic sits inside a stray bare brace block with a dangling blank line, and the existence check in the load path is indented oddly. I want it tidied so the intent reads clearly, with no change in behaviour.

In the save method, when `debug == 0` and the file does not exist, the code creates it. The write to `ScreenshotManager.folderPath` then sits inside an anonymous brace block that does nothing. The block carries no scoping meaning beyond hiding `writer`, and it reads as if an `else` or condition got lost, which invites a wrong reading. The load method's `if (!exists) return;` is indented with stray leading spaces. Its meaning is fine, but it looks broken.

I'm flattening the bare block into straight-line code. That keeps the write unconditional, exactly as it runs today. I'm dropping the blank line inside the `if` and re-indenting the early return in the load method. I considered moving to try-with-resources instead of try/finally, but I'm keeping the existing close pattern so the change stays purely cosmetic. This matches the readability pass going on in other files, where names like `cspr` become `sprite`. There is no behavioural edge case. An existing round-trip of save then load, if the project has one, should still pass unchanged.